The poster list code uses bare magic numbers where named framework constants exist: the Volley request method is written as 0, and the result code as -1. Comments are needed to explain what they mean. Readers should see GET and RESULT_OK directly, with no behaviour change.

In loadPosters I build a StringRequest with the literal 0 as its method. The Javadoc carries a note, "Volley method 0 is GET", only because the number says nothing by itself. The adapter has the same pattern: it calls setResult(-1) and documents it as RESULT_OK (-1). I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request, so the Javadoc note can go. The value is the same, so the request, the offline toast path and the ignored errors all behave as before. I'd rather do this than keep the literal and sharpen the comment, because a comment can drift and a named constant cannot.

Alongside this, the adapter switches to Activity.RESULT_OK and trims its comment. I'm also tidying getItemCount to read this.posters directly instead of through a local. There's nothing new to test. A check that a poster pick still finishes with RESULT_OK and that the grid loads over GET would be enough.